The reorder routine in PlusTReorderItemsSet opens PR and PO record sets for the requested number ranges and never closes them. Each run leaves them open, and they stay open when validation or saving fails. These sets should be released on every path, success or error, so repeated reorders do not build up resources.

When startprnum is set, the method gets a PR set from cService.getMboSet under the current user info. It then sets a where clause for the site and the inclusive prnum range, validates the lines and calls save. The PO branch does the same with startponum and endponum. Neither set is ever closed. Validation can also throw partway through, and so can save, and then the method exits with the set still open. These sets are probably held server-side, so each call leaks one or two of them.

I plan to wrap everything after each getMboSet call in try/finally and close the set in the finally block. Closing only after save would leave the throw paths open, and those are the paths most likely to be hit. Each branch gets its own try so that a PR failure still closes the PR set before the exception propagates. The where clauses, validation and save stay as they are. A test should have validation throw on a bad PR and check that close was still called, and it should also check that close follows save when everything succeeds.